When Google sign-in fails in the sign-in bottom sheet, two separate failure paths each build the same "Google sign-in failed" toast and clear the loading state. One path is a failed Firebase credential sign-in and the other is an ApiException while reading the Google account. The two copies can drift apart. Both failures should behave identically through one shared place, so later changes to failure feedback apply everywhere.

Today the completion listener for `signInWithCredential` and the `ApiException` catch around reading the Google account each do the same three things. They log, show a short Toast with `R.string.toast_google_sign_in_exception`, and call `signInViewModel.setLoading(false)`. The Toast and loading reset are copied line for line, so a tweak to one path could easily miss the other. I'll move the Toast and loading reset into a single private `onSignInFailed()` helper and call it from both places. Each path keeps its own distinct log message, because those messages help tell the two failures apart in logs.

The branch where the activity result isn't OK only resets loading and shows no toast. That is a user cancel, not an error, so I leave it alone rather than folding it into the helper. Behaviour stays the same, so existing tests should still hold. A test should check that each failure path shows the toast and clears loading, and that cancelling clears loading without a toast.